The constructors of PhotoBrightnessLoader take their size arguments as `i` and `i2`. A reader cannot tell which one is width and which is height without tracing the assignments. The parameters should carry meaningful names so call sites and the code are easier to read and maintain.

PhotoBrightnessLoader has two constructors. The full one takes context, uri, `i`, `i2`, file and a continuation. It passes arity 2 and the continuation to the superclass, then assigns `i` to `targetWidth` and `i2` to `targetHeight`. The shorter one, meant for LoadPhotoRoutine, forwards to the full one with a null continuation. Only the field assignments reveal what the opaque names mean. The fix is to rename the parameters to `targetWidth` and `targetHeight`, matching the fields. Because the names now shadow the fields, the assignments must keep the explicit `this.` qualifier. I am not reordering or retyping anything, so callers and behaviour stay the same.

The same cleanup applies elsewhere. CalendarLauncher and SettingsAction get `kind` in place of `i10`/`i`. ComposableInvoker gets its fields and parameters renamed to match appRow's meaning, and its comment now refers to `changed`. No new test is needed. The existing build and tests should confirm that width still lands in `targetWidth` and height in `targetHeight`.